The paged column's bar placement logic is hard to follow. Two constructor parameters have names that do not say what they hold. One is the pixel overlap left between pages, currently called a "margin". The other is the extra-space state, currently called a "turn" state. The body also keeps throwaway local aliases for fields it could read directly, and it casts values whose types are already known. I want this code to read plainly, with names that match what the related paging classes use. The bar's start, end and arrow flags must come out exactly as they do today.

Today `invoke` reads `version` so it reruns on change. It copies `scrollState` into `state` and `blocks` into `map`, then joins the block pairs with the flattened `pageBreaks.extra` pairs. When the viewport and `maxValue` are positive and there are blocks, it computes `pageStarts` with `pageMargin`. If there is more than one start, it builds a `BarPlace`. The position comes from `pagePlace`, whose pair elements are cast through `Number` to `Float`. The overflow check casts each list element to `Pair<*, *>` and its parts back to `Int`. The last flag is true when some block overflows, or when `turnState` is 0 and scrolling can still advance. None of the casts or aliases add anything: `blocks` is already typed `HashMap<Any, Pair<Int, Int>>`, and `pagePlace` probably already returns floats, since the lazy-list placement is dropping the same casts.

I'll rename `pageMargin` to `sliverPx` and `turnState` to `extra`. The measure class and the forward action use those names for the same values, and the touch-settle code uses `extra`, so this keeps one vocabulary across the paging code. I'll use `scrollState` and `blocks` directly and let the typed pairs flow through without casts. I'll also update the comment that mentions `turnState`. Since this is a constructor rename, every site that builds this class needs its arguments checked. I also still need to confirm that `pageBreaks.extra.values.flatten()` yields `Pair<Int, Int>`, or the uncast sum will not compile.

Behaviour should not move at all. The `+ 1` slack stays, and so do the `starts.size > 1` guard and the `viewport > 0`, `maxValue > 0` and non-empty conditions. A test should pin the flags. At value 0 with viewport 800, a pair (700, 200) marks overflow. With no overflow, the flag follows `extra` being 0 together with value below `maxValue`. A single page start gives null.